The bokeh fine-tune scrawl group no longer builds against the reworked scrawl base classes. The shared view and group base renamed its touch-event type, its hooks for stroke start and move, its undo-step holder, its view-size getters, its image flag and its brush and alpha setters. This one subclass still uses the old names. Bring it in line so the bokeh brush compiles and behaves exactly as before. Each stroke should still collect points with freshly computed offsets, eraser mode should still switch the brush off, and the group's level should still be forced to full.

Right now BokehScrawlGroup subclasses ScrawlView<BokehSmartGroup> and relies on the old base API. The constructor sets customMode. init and refresh push a step through stepRecorder.addSteps(scrawlMode). It overrides onScrawlStart and onScrawlMove, both taking a ScrawlEvent. Stroke-start offsets come from getSurfaceWidth and getSurfaceHeight. setBrushMode ignores its argument and passes on whether scrawlMode is not ERASER. setScrawlAlpha casts tuneGroup to BokehSmartGroup and calls setAlpha(1.0F). The sibling classes are already moving to the new vocabulary. BokehSmartGroup now uses areaFilter, scrawlMode, fboStack and queueDrawTask. HairDyeFineTuneTool calls stack.addSteps(scrawlMode). So this file is simply left behind, and every one of those members is a compile error or a dangling override.

The fix is a faithful rename, with no redesign. The touch type becomes TouchEvent. The hooks become commitScrawl and scrawlMove. customMode becomes hasImage, and stepRecorder becomes stack. The size getters become viewWidth and viewHeight, and the setters become setBlurArea and setScale. I keep every @Override so the compiler confirms each new name really exists in ScrawlView with a matching signature. If I had a typo, the result would be a silent new method that the base never calls, and that is exactly the regression I want to avoid. I could add thin compatibility shims in the base that forward the old names. That would spread two vocabularies across the codebase, though, and the other groups are clearly being converted outright.

In setScale, tuneGroup is already typed as BokehSmartGroup through the generic parameter, so the cast is redundant and I drop it. The call becomes setBlurRadius(1.0F). I still need to look at what setBlurRadius does in the group hierarchy, to be sure it covers the same ground setAlpha did. The doc comment promises that the requested value is ignored and the group is set to 1.0. That constant must stay, whatever the parameter is now called.

A few things must keep working as they do today. commitScrawl still recomputes offsetX and offsetY at each stroke start and clears points before delegating to super. The offsets still come out as the view dimension minus the display dimension, halved. They simply come from viewWidth and viewHeight, which I assume return the same surface size the old getters did; that still needs a look. scrawlMove still adds the point before calling super. setBlurArea still ignores its argument and only checks for ERASER. The log tag text "onScrawlStart" can stay, because it is only a message. Other ScrawlView subclasses outside this file probably need the same treatment, so I should search for any remaining onScrawlStart, stepRecorder or ScrawlEvent references.

For tests, first the project has to compile with the overrides intact. Beyond that, a test should check several things. Starting a stroke should empty points and set the offsets from the view and display sizes. Moving should append points. In ERASER mode, setBlurArea should pass false to the base whatever argument it gets. setScale with any value should leave the group at 1.0. Construction and refresh should each record a step on the stack in the current mode.